The request-building code in the app's network calls (splash config load and others) uses an HTTP parameter type and methods with opaque names like `ak` and `a(...)`. That makes the code hard to read and maintain. Callers should use the async HTTP library's readable parameter class and its put-style API, with no change to what each request sends.

Right now the splash screen's config load builds its request through an unclear type `ak` from `com.a.a.a`. It adds appSecret, uuid, version, phoneType, width, height, cityCode and interfaceVersion with `a(key, value)`, then posts through `HttpManager.getHttpClient().post(...)`. I can't tell what the single-letter names mean without reading the library, and the same pattern repeats in the network receiver, the found fragment, the timetable popup, login and the log uploader. The receiver even calls `c(...)` on the client where every other caller uses `post`. So I want all of them on the named `com.loopj.android.http.RequestParams` with `put`, and I'll make the receiver call `post` too.

I'm swapping the type and method names in place rather than adding a helper wrapper, because a mechanical rename keeps each call site's keys and values the same. `width` and `height` here are passed straight from `AppConfig.screenWidth` and `screenHeight`, so I need to confirm `put` has overloads for those value types. `HttpManager.getHttpClient().post` also has to accept `RequestParams`, which I still need to check. A test should confirm the splash request carries the same eight keys and values as before.